When an item has no image URL, this provider loads the fallback cover with Coil, while real covers and the rest of the class go through GlideApp. Default-image loading should use the same image library as everything else. That keeps cover loading consistent and lets the Coil dependency go unused here.

For both ivItemCover and ivItemCover2, the empty-URL branch calls Coil's ImageView.load extension with R.mipmap.ic_default_image. The non-empty branch goes through a separate path, and the file already imports GlideApp. Two libraries then handle the same ImageView. That is a problem when views are recycled. A Glide request started for a real URL is not cancelled when Coil later sets the placeholder, so a late Glide result can overwrite the default image, and the reverse can also happen. Mixing caches and configuration is also simply inconsistent.

My fix is to load the default resource with GlideApp.with(context).load(R.mipmap.ic_default_image).into(view) in both empty branches. Glide then owns each view's request lifecycle, and a new request replaces any pending one. Once neither call site uses Coil, I can drop the coil.load import. I should check whether anything else in the project still needs the Coil dependency before removing it from the build. A test should bind an item with a URL, then rebind it without one, and check that the default image stays.